DripLayout implements a marker interface called DragStateB, and that name says nothing about its role. The interface is how the drip background adapter refers back to the drip screen. It should carry a name that states that role, so that readers of DripLayout and DripBackgroundAdapter can follow the relationship.

DripLayout implements DragStateB, which is an empty marker interface in app.touch.drag with no members. DripBackgroundAdapter stores its reference to the drip screen as a DragStateB field named dripLayout. The name hints at drag state, but the type only marks whatever hosts the background picker, so the name misleads. I am renaming the interface to DripBackgroundHost. I am not removing it and typing the adapter field as DripLayout directly, because that would tie the adapter to the concrete activity and go beyond a rename. The same cleanup turns DragStateD into PaintColorHost for EditorActivity and PaintColorAdapter, so the two hosts follow one naming pattern.

In DripLayout, the import and the implements clause have to change. The interface file gets moved, and the adapter's import and field type follow. The interface has no members, so nothing else in DripLayout changes and behaviour stays the same. A test only needs to confirm that the project compiles and that DripLayout can still be assigned to DripBackgroundAdapter.dripLayout. I still need to check for any remaining references to DragStateB, such as casts or instanceof checks.